When the senior mode's SOS key sends the emergency text to more than one contact, only one "sent" confirmation comes back instead of one per recipient. With two contacts stored, the user should see a success toast for each message as its send result arrives, quoting the message and the usual success text. Right now the earlier recipient's confirmation is lost, so the senior cannot tell that every contact was reached. The SOS flow should report each send on its own, and the senior-mode test should cover this.

SMSSender loops over the target numbers. For each one it builds a sent intent and a delivery intent and wraps them with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The request code is the same each time, and the intents differ only in their extras, so Android treats them as the same PendingIntent. Creating the second one cancels the first. The first message's sent callback then never fires, and the same happens to its delivery callback. The SMS itself still goes out, which is probably why the existing test passed: it only checks the destinations recorded by RecordingSmsManager and the last message text.

The smallest fix is to give each recipient its own request code by using the loop index i in both getBroadcast calls. That keeps FLAG_CANCEL_CURRENT, which is still useful for clearing stale intents from an earlier SOS press with the same index. I'm not switching to FLAG_UPDATE_CURRENT, because sharing one PendingIntent would still leave a single callback carrying the last number's extras. Putting the number into the intent's data would also make the intents distinct, but the index is simpler and the extras already carry the number. Two SOS presses in a row will still reuse the same indices, which is acceptable.

To test this, RecordingSmsManager needs to keep each sentIntent in order next to the destination. The senior function-key test clears that list in setUp. It fires each recorded PendingIntent with RESULT_OK and idles, then checks that the toast count rises to i + 1 and that the latest toast reads the quoted default message followed by " , " and sms_send_sucess. Sending a cancelled intent would throw PendingIntent.CanceledException, so the test declares it. That makes the old shared-code behaviour fail loudly instead of passing silently.